Robolectric tests that boot the application from the manifest interfere with each other. Parse keeps its initialisation in static state that the test sandbox shares across tests, so an initialisation left behind by one test can break a later test, such as a new home-screen test. Each test should start with Parse uninitialised.

RobotProgramTest runs under RobolectricTestRunner, and that runner starts the application class from the manifest. The application class probably initialises Parse. Parse keeps its set-up in static fields. A real process initialises it only once, but the Robolectric sandbox reuses the same static state for every test. The second test to boot the app therefore finds Parse already set up. This is probably why I need to tear it down. Adding a home-screen test that also launches the app would make the collision more likely.

I could fix this in each test class, but a shared abstract base class with an @After hook that calls Parse's static destroy is simpler, so both RobotProgramTest and the new HomeScreenTest extend it. destroy is probably not public, so I call it through ReflectionHelpers.callStaticMethod. Any other test class that launches the app probably needs to extend the base too, and I still need to check which ones do. RobotProgramTest's own assertions stay as they are.